When fetching fresh widget data fails with an I/O error, the failure is silently swallowed. Nothing is logged, and the widget is left as it was instead of being redrawn from its last stored state. Failed refreshes should be visible in logs, and the widget should still show its saved data.

Right now the worker calls DialogUtils.fetchState(widgetId, isUserPressedUpdate) inside a try block. A non-null state is saved through WidgetStateStore.saveState and success is set to true. A null state leaves success false and does nothing. An IOException hits an empty catch block, so the error disappears without a trace and the widget is never redrawn, even though a stored state is probably still available. I want the catch to log a warning with the exception under the "WidgetUpdater" tag, and then call WidgetUtils.drawWidget with the widgetId, AppWidgetManager.getInstance(appContext) and appContext, so the widget renders from what is already stored.

I leave success false so the outcome the worker reports stays the same. I don't add a redraw for the null-state path, because the issue is specifically the swallowed exception. The comment above the block needs updating so it no longer says nothing is redrawn. A test should make fetchState throw IOException and check three things: saveState is not called, drawWidget is invoked for that widget, and success stays false.